The fluent methods on ViewAnimatorWrapper all carry an odd "2" suffix: alpha2, cancel2, setDuration2, setListener2, setUpdateListener2, translationY2. This makes the wrapper awkward to read and inconsistent with the view animator API it mirrors. Callers should be able to chain the familiar names, such as alpha, setDuration, translationY, setUpdateListener, setListener and cancel, so that code using the wrapper reads like ordinary view animation code. Behaviour must not change.

The wrapper holds a WeakReference to a View. Each method fetches the view and, if it is still alive, forwards to view.animate(). The fluent ones then return this so calls can be chained. The null check on the dereferenced view is what makes the wrapper useful, and it stays exactly as it is. The problem is only naming. Every method has a trailing "2" whose purpose is unclear, and it adds nothing. I want the names to match the ViewPropertyAnimator methods they delegate to: alpha, cancel, setDuration, setListener, setUpdateListener and translationY. I am renaming in place rather than adding unsuffixed aliases, because keeping both sets would leave two spellings of the same API and invite drift.

Renaming changes the public surface, so every caller has to move with it. The chained call in ViewCompatTest needs updating, and so does the Javadoc on AnimatorUpdateCallback, which names setUpdateListener2 as the method that casts it to ViewUpdateTarget. Other call sites in the project probably exist, and I still need to search for them. Bodies stay the same, including setUpdateListener treating a null callback as clearing the listener. The existing test should pin down that the renamed chain still runs and that the listener records its start/end/cancel events as before. The compiler will catch any caller I miss.